The item-message handlers in the mcbean package call into ItemManager through opaque numbered entry points such as access$5500. Readers cannot tell from the call which message each one processes. Each handler should call a descriptively named ItemManager method, so the dispatch is readable and maintainable.

Right now ItemsRemoveFromHostHandler.accept casts its argument to ItemsRemoveMsgFromHost and passes it to ItemManager.access$5500. The class Javadoc repeats that number. Its sibling handlers, ItemsFromHostHandler and ItemsRemoveFromClientHandler, do the same with access$5200 and access$5400. The number says nothing about what the call does, so anyone tracing item removal from the host has to open ItemManager and match numbers by hand. I want each call to name the message it handles, so this one becomes handleItemsRemoveMsgFromHost. The others follow the same pattern.

Behavior must not change. The cast stays as it is, so a non-ItemsRemoveMsgFromHost argument still throws ClassCastException, and the Javadoc keeps saying so. ItemManager has to expose the renamed static method, and I probably need to search for any other callers of the old numbered names, including handlers not covered here. A test should feed an ItemsRemoveMsgFromHost through accept and check that ItemManager processes it. It should also pin down that a wrong type still throws ClassCastException.